Our view-binding classes do not agree on which helper they use for view lookups. EnterSMSActivity_ViewBinding imports ViewFinder from util.views. Its siblings import a class of the same name from util.viewbinding or util.binding. These binding classes all implement ButterKnife's Unbinder. Keeping several local copies of the same required/optional lookup logic invites drift and confusion. I want every binding class to use ButterKnife's own lookup utilities. Field assignments, ids, field-name labels, and the required-versus-optional behaviour, including titleView staying null when small_text_title is absent, should all stay as they are.

EnterSMSActivity_ViewBinding fills each field in its constructor through static calls on ViewFinder, imported from util.views. It uses findRequiredViewAsType for typed views such as registrationCode, progressBar, headerText, errorText, proceedButton and smsHeaderBody. It uses findRequiredView for the untyped cancelBtn, smsContainer and errorContainer. It uses findOptionalViewAsType for titleView. The class already implements butterknife.Unbinder, so it depends on ButterKnife regardless. The sibling bindings (FTNEnterSMSActivity, EnterNetbankIdActivity, OneTimeCodePageFragment) call the same three methods, but they import ViewFinder from util.viewbinding and util.binding instead. The root problem is three differently located helpers doing one job.

ButterKnife ships butterknife.internal.Utils. As far as these call sites go, it offers findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same argument order: source view, id, description string, and class where a type is needed. Switching the import and the receiver is therefore a mechanical swap. I could instead move all bindings onto one of the existing ViewFinder copies. That would still leave us owning code that duplicates the library the Unbinder interface already comes from, and Utils is what ButterKnife's own generated bindings use. I'm keeping the description strings such as "field 'registrationCode'" unchanged, because they label the exception thrown for a missing or mistyped id. The comments about the swapped containers and the optional titleView stay accurate.

Several details still need checking. Utils is in an internal package, so it may change between ButterKnife versions. I should confirm that the project's ButterKnife dependency actually exposes these signatures. The exception types and messages may differ slightly from what the local ViewFinder copies threw, so anything matching on those messages needs a look. Once no binding references the util.views, util.viewbinding or util.binding ViewFinder classes, those classes can probably be deleted. I need to search for other callers first. The other binding classes not covered by this pass need the same swap. The unbind methods are untouched.

A test should inflate activity_sms and bind it to confirm every required field is non-null and has the expected type. It should also confirm that titleView is null in a layout lacking small_text_title. For a layout missing a required id such as enter_sms_container, the test should check that binding throws and that the message names the field label.